Scenario tests can only check printed output by line prefix or by whole line. The new BOM replace and ECO edit tests need to check that several fragments show up in a given order inside the printed model, which may put them on one line or across several. We want an ordered fragment assertion on Scenario.

Scenario keeps the printed output in `lines`. Its only assertion visible here is `lacks`, which fails if any line starts with a given prefix. The replace-plan and ECO tests print the model and need to confirm things like a marked row and then its replacement rows with scaled quantities. Matching whole lines would tie the tests to every field on the line. Prefix matching cannot check several values inside one row.

So I'll add a varargs `contains` that walks forward through the lines. For each part I search the current line from the end of the last match, and only move on to later lines if it isn't there. Once I move to a new line the search offset goes back to zero. When I run out of lines, the failure message names the missing part and dumps all lines, the same way `lacks` does. Repeated parts must appear again further on, not match the same spot twice. A test should check order on one line, order across lines, and that parts given out of order fail.